In ReadingProgress, and across the UI classes, equality and null checks go through an unclearly named helper, C1.j_2, whose purpose is hard to read. They should use the standard Kotlin runtime intrinsics instead, so the composition code says plainly what it compares and is easier to maintain.

In ReadingProgress, the column and the row each decide whether to write their composite key. The write happens when the composer is inserting a fresh node (composer.O) or when the value read back through composer.K() differs from the key. That difference test calls C1.j_2.a. From its use here and in the Draft and DayEntry equals methods, C1.j_2.a appears to be a null-tolerant equality check, but the name gives the reader nothing. Intrinsics.areEqual expresses the same intent under a name anyone recognises. I need the kotlin.jvm.internal.Intrinsics import for it.

I will make a like-for-like swap, not rewrite the check with Objects.equals, because the related classes switch to the same intrinsics. That includes checkNotNullParameter replacing C1.j_2.e and Lambda replacing C1.k_2. Keeping one convention across files matters more than avoiding the import.

For this file the behaviour must not change. It still needs a look that areEqual matches C1.j_2.a exactly, including when either side is null. A test should pin that the key is written on a fresh node, skipped when the stored key is equal, and written when it differs.